The sound player refers to its raw audio resources through an unusual `R$raw` class rather than the normal generated `R` class. The library does not build against the resource class the Android build produces. Loading the scan, match, laughing and applause sounds should go through the standard resource references so the module compiles and the sounds load as before.

Right now `SoundPlayer` imports `R$raw` from the library package and passes `R$raw.saomiao`, `R$raw.pair`, `R$raw.laughing` and `R$raw.applause` to `soundPool.load`. That `$` form is what a nested class looks like in compiled bytecode. In Java source the aapt-generated nested class is written `R.raw`, so the import and these references probably do not resolve against the generated `R`. The fix is to import `oms.mmc.independent.fortunetelling.zhaoyaojing.lib.R` and use `R.raw.*`. That keeps the same resource names and the same `SoundPool` setup: two streams, `STREAM_MUSIC`, priority 1. I could instead import `R.raw` directly and keep bare names, but qualifying through `R` matches normal Android style and reads clearly.

The map keys and the order in which sounds load stay the same, so callers of `playSound` behave as they did. Since the same `R$raw` form likely appears elsewhere, other classes in the module probably need the same rewrite, and I still need to check them. The resource files `saomiao`, `pair`, `laughing` and `applause` must exist under `res/raw`. A useful check is that the module compiles and that each key maps to a nonzero sound ID after construction.